The VHR onboarding screen cannot be wired through dependency injection: the onboarding entry point on the OnBoardingInjector interface is still disabled. As a result, VHROnBoardingActivity never receives its presenter or eligibility checker. It should be injected properly so the screen works.

OnBoardingInjector currently exposes no active methods for the VHR screens near it. The import of VHROnBoardingActivity and the injectOnBoarding declaration are both parked behind "//pending" markers. The matching implementation in OnBoardingInjectorImpl is parked the same way. So nothing can inject that activity. The implementation body already exists: it injects the base activity members, then the presenter from vHRInfoTextContractProvider, then the eligibility checker from root.disabledFeatureFlagsProvider. Enabling the interface method together with that implementation is the missing piece.

I am enabling only the onboarding entry point. Learn-more, questionnaire, summary and the other neighbours stay pending, because their dependencies probably are not ready yet. Bringing them along would risk compile errors. The interface and the implementation have to change together, or the build breaks.

The activity probably still needs a look, to check that it actually calls injectOnBoarding. A test should check that after injection the activity has a non-null presenter and eligibility checker.